The test that a restaurant with pictures but no map position hides the share and route buttons now picks the wrong restaurant from the list. It should check Sushigo на Московском, which has a picture and no map position, so the test guards the intended case again.

The test aRestaurantWithPicturesButNoPlaceOnTheMapOffersNoShareOrRoute opens restaurant(3). Its comment says that is the delivery kitchen, last in the list, with a picture and no map position. It then expects images_la to be VISIBLE and share_btn and get_route to be GONE. The fixture list has probably changed order or content, so index 3 no longer holds an entry with pictures and no location. Sushigo на Московском now fits that description and comes right after Пушкин's and Невский's, which makes it index 2.

I'll point the test at restaurant(2) and rewrite the comment to name Sushigo and where it sits in the list, so the index can be checked against the fixtures. The visibility assertion over the three views stays as it is, because it still states the behaviour I want. I should make sure the fixtures really give Sushigo a picture and no coordinates. I should also check that other tests using restaurant(3) still pick the entry they expect.